The trip, place and event repositories each carry their own private copy of the same helper that reads an optional text column from a cursor. Consolidate this duplicated logic into one shared place, so the three copies cannot drift apart and later repositories don't copy it again.

Right now TripRepository, PlaceRepository and EventRepository each define a private Cursor.optional(column). It looks up the column index, returns null when the column was not selected (index -1) or when the value is null, and otherwise returns getString. The bodies are identical. The core_database extensions file already has Cursor.getNullableString(index), which handles the null-value half. I'll add a shared Cursor.getOptionalString(column) there that checks for a missing column and then delegates to getNullableString. That keeps the behaviour the same and reuses the existing helper.

Every call site then switches over, including EventDetail's "description". The private copies get deleted and the new import is added. EventRepository's object_id lookup reads an Int, not a String, so it keeps its inline check. A test should pin three cases: a missing column gives null, a null value gives null, and a present value comes back unchanged.